The test helper that answers modal JOptionPane dialogs automatically is flaky. It sometimes sets an answer so soon after a dialog appears that the dialog resets its own value, and the code under test gets no answer or the wrong one. Each dialog should reliably receive the queued answer.

Right now the Dialoge thread loops every 50 ms while m_antworten still holds answers. Each pass it looks for a visible JDialog whose content pane holds a JOptionPane. It skips that pane only if it is the one already answered. For any other pane it answers at once: it records the message in m_meldungen and takes the next answer from the queue. So a dialog can be caught in the same pass in which it first becomes visible. At that point it probably has not yet handled its COMPONENT_SHOWN event, and handling that event resets the pane's value. The answer we set is then overwritten.

I will add a second reference, gesehen. The first time a new pane is found I only store it and skip it. I answer it on the next pass, after at least another 50 ms sleep, which should give the event queue time to deliver COMPONENT_SHOWN. I prefer this to a longer fixed sleep because it waits only once per dialog and leaves the skip on beantwortet as it is. Two dialogs in a row still work, because each new pane differs from gesehen and so gets its own wait. A test should open several dialogs one after another and check that each one receives its queued answer and that its message text lands in m_meldungen.